The view binding for the event location screen (layout activity_event_location) is named EventLocationBinding2. That name does not follow the usual convention of deriving the binding name from the layout, and the trailing "2" is unclear. Rename the class to the conventional name for that layout. Everything that uses it, including AddEventLocationActivity, must keep compiling and behave exactly as before.

The binding class holds typed references to the views of activity_event_location. It inflates R.layout.activity_event_location, looks up each required id in bind, and returns a new instance built from the root ConstraintLayout and its children. Its name, EventLocationBinding2, does not match the pattern of the layout name plus "Binding", and the "2" suffix makes it unclear. AddEventLocationActivity imports it, stores it in a field, and calls its inflate in onCreate before setContentView. So the new name, ActivityEventLocationBinding, has to appear everywhere at once: the class declaration, the private constructor, both inflate overloads, bind, and the constructor call at the end of bind. The file also moves.

A plain rename is better than keeping an alias or a subclass, because nothing needs the old name once the activity is updated. The rename does not touch field names, the lookup order, or the constructor arguments. On the activity side, only the import, the field type and the inflate call change. I still need to search the rest of the project for other references to EventLocationBinding2 and update them. A full build that compiles cleanly is the main check. A smoke test that opens the location screen and confirms it inflates would also catch a missing id.